Snackbars left over from an earlier Robolectric test can block new ones in a later test. SnackbarManager's queue is shared across the whole process and is never cleared between tests. Only the settings tests guard against this today. Every test that launches the app through the shared base should start with an empty snackbar queue, so that snackbar assertions do not depend on test order.

Material keeps one SnackbarManager per process. When an earlier test shows a snackbar, its timeout is posted on that test's main looper. That looper is gone in the next test, so the snackbar never times out and stays in currentSnackbar. Any later snackbar then just waits in nextSnackbar and never appears. SettingsTest already works around this with a private helper that uses reflection to get the manager instance and null out both fields. No other test in the suite has this guard. I want the reset to happen for every test that starts an activity through AppTest's launch helper.

I'll move that helper into AppTest as a protected method and call it in the launch path. It runs right after the main looper is idled and before Robolectric.buildActivity. Idling first means pending work is drained before the queue is wiped, and the new activity sees an empty queue. SettingsTest loses its private copy. Any explicit calls it makes still compile against the inherited method, but I should check whether they are now redundant. The reflection depends on Material's private field names, so a library upgrade that renames them will fail loudly. A test that checks a snackbar shows up after another test class has left one open would pin this behaviour down.